The helpers and their comments still refer to the composables' owner as "y_2", with members named b, c, f and i. That name tells a reader nothing. Rename the owner to UiUtils and give the members descriptive names, so the comments and call sites read clearly and match each other.

This file's comments describe the helpers as serving "y_2's composables". That covers the header note, the Palette doc, and the section heading above UiHelpers. In the companion packages, the restart classes call y_2.b, y_2.c, y_2.f and y_2.i. Their doc comments say what each one is: the clock, the dialog, the skip badge and the dialog layout. The owner is being renamed to UiUtils, and those members become clock, dialog, skipBadge and dialogLayout. Every reference has to follow, or the restart lambdas will stop compiling.

In this file only comments change. No behaviour does, so a plain text rename is enough. I still need to check the files not covered here for leftover y_2 references, including the declaration itself. The real check is that everything compiles. Each restart class, such as ClockRestart, DialogRestart, SkipBadgeRestart and ContentRestart, should still forward its arguments with changed or 1, exactly as before.